The generated JSON adapters still read model fields directly and call the old adapter write method, even though the models now expose getters and adapters serialize through toJson. GameBannerAdapter should serialize gameBannerDetails through that accessor and entry point, producing unchanged JSON for every writer type.

Today GameBannerAdapter reads data.gameBannerDetails as a raw field and hands it to IdentifiedNodeAdapter.INSTANCE.write. That happens in both branches: when the writer is a MapJsonWriter, and when it is buffered through a fresh MapJsonWriter whose root goes out via ComposeHelpersKt.writeJsonValue. IdentifiedNodeAdapter itself and the sibling adapters (CarouselSection, Description, LoanOffer, Payment) are moving to getter access and toJson at the same time. So leaving this call site on write and field access probably means it no longer lines up with the adapter and model it depends on.

I'll keep the structure: the instanceof MapJsonWriter branch, the begin/endObject braces and the buffering path all stay. Only the field read becomes getGameBannerDetails() and both write calls become toJson. Both branches have to change together, or one writer type diverges from the other. Other callers of IdentifiedNodeAdapter or of the old field names still need a look. A test should serialize a banner through both a MapJsonWriter and a plain JSON writer. It should confirm the gameBannerDetails object holds __typename, id and the product fields, and that both paths give the same shape.